In the exam results screen, the time tab draws its time chart from the result data, but the chart area below it has no data of its own and still shows as an empty space. It should be hidden in that case, so the tab shows only what has content.

Today the existing test on this pager checks on tab 5 only that `chart_time` gets at least one line value. Nothing checks the `chart_bottom` view in the same tab. That view probably stays visible whenever the tab's layout is inflated, even when nothing feeds it, so the user sees a blank chart frame below the real one. The fix is to hide the view when it has no values. Hiding it is better than filling it with placeholder points or leaving an empty frame. Doing this in the code that fills the tab still needs a look, so the view is only shown once real data exists.

The test should pin down that `chart_bottom` on tab 5 reports `View.GONE` in the existing scenario. The assertion belongs right after the `chart_time` check, while the other tabs' assertions (perform list count, strengths list) stay as they are. GONE is the right value rather than INVISIBLE, because the empty chart should take no layout space.